The shopping screen's two data loads, the game tag list and the ranking list, use HTTP client calls through types and methods with unclear short names such as c0, e0.a_2, b(), i() and z(). Nobody can tell at a glance what they do. Each load also spells out the full address of the tag API inline. The code should read as ordinary, recognisable HTTP client usage, and the API base address should come from one shared place in the project. Both screens must still fetch and display exactly the same data as today.

Today getYouXi and getBangDan each build a client with new c0() and a request builder with new e0.a_2(). They call b() and i(url) on the builder, then a() to finish it. They pass the result to client.b(...) and start it with z(...) and an anonymous g.g_2 callback. Inside onResponse the body is read with response.a().n() and handed to JSONUtil.fromJson. Judging from how they are used, b() probably selects GET and i() sets the URL. Reading the code means holding that mapping in my head, which is the real problem.

I'm rewriting both methods against the okhttp3 API with the same call sequence. That means OkHttpClient, Request.Builder with get() and url(...), build(), and newCall(...).enqueue(...) with an okhttp3.Callback. The body is read with response.body().string(). Because string() declares IOException, onResponse has to declare throws IOException, and the callback interface allows that. The request paths and hashid query values stay exactly as they are, and so does the parsing into YouXiData and BangDanData. The loops that fill the adapters and the runOnUiThread handoff also stay unchanged.

For the address, I'm replacing the hardcoded scheme and host with a constant from a shared Host holder under NetWork. Each call keeps only its path and query. The other screens getting the same treatment already point at Host.starkos and Host.ejm, so I'll use the same starkos field here rather than a local constant. I could keep the literal strings and only rename the client calls, but then this fragment would be the odd one out, and any base-address change would still need edits here. I need to make sure the constant has no trailing slash, since the paths start with one. That is worth a look when I check Host.

Edge cases carry over rather than being introduced. The YouXi loop writes into the first name.length items by index, so a response with fewer items still throws. The BangDan loop splits one list into rmData, loveData and rqData in order. I'm not touching those loops.

The same migration runs across the other screens that use this client. I can see it in the article list, the discovery fragment and the category fragment, where Gson and Glide calls also move to their readable names. The imports here drop g.c0, g.e0 and g.g0 in favour of okhttp3 types, and I use fully qualified okhttp3.Call and okhttp3.Callback inline. The build configuration probably needs okhttp3 available under its normal package. That needs checking, along with whether anything else in the project still references the old short names.

A test should pin down the requests. Both should be GET, and their URLs should be the shared base plus the exact path and hashid. A stubbed server returning known JSON should show that YouXiData and BangDanData parse the same as before. For BangDan, a fixture with a known item count should show items landing in rmData, loveData and rqData in the same order and counts as the existing comment describes.